The configuration wizard test's database check is too weak. After finishing the wizard, it counts every row in the sensor table. That passes even if the sensors are not linked to the connected unit through their zones. The test also skips a step of the real flow: search and connect store the unit's row before the wizard runs, and the test never does. Its setup still registers a resource pool, a part service and an image that the wizard no longer uses. The test should start from the state the real flow leaves and prove the written sensors belong to this unit.

Today `finishWritesTheUnitAndExportsConfigurationReportAndCsv` connects a `SensorControlUnit` through `JobTestSupport`, runs the wizard to finish, and checks the in-memory H2 database with a bare `select count(*) from sensor`. It compares that count with `scu.getSensors().size()`. That only tells me that some number of sensor rows exist. It does not tell me they hang off zones that belong to the unit the wizard configured. A finish that wrote sensors with a wrong or missing `zone_id`, or zones pointing at the wrong `scu_id`, would still pass as long as the total matched.

The test also starts from an unrealistic database. In the application, search and connect put the unit's row into the `scu` table before the wizard ever opens. Here that row is never created, so the finish path runs against a table with no matching unit. Whatever it does in that case is not what users hit. It probably either creates the row itself or leaves the links dangling, and the current assertion cannot tell those apart. Before finish, I want to seed the row with the same statement the data source uses, `ConfiguredDataSource.MERGE_INTO_SCU`. I bind the slave number from `getSlaveNr()`, the address from `getIpAddr()`, and a fixed `"W2A"` as the third value. I should check what that third column means in the statement before relying on it, and whether the data source itself needs the constant to be reachable from the test. Reusing the production statement, rather than a hand-written insert, keeps the column list and merge key in one place. It also makes the test follow that statement if it changes.

The assertion then becomes a count over `sensor` joined to `zone` on `zone_id` and to `scu` on `scu_id`, filtered by `scu.slave` and `scu.ethaddr`. I use a `PreparedStatement` with bound parameters rather than building SQL from strings, matching how the seed row is written. If finish created a second `scu` row instead of merging into the existing one, the sensors might attach to that one. The filter would still match on slave and address, though. So the check pins down that the sensors reach a unit with this identity through their zones, and that the count equals the unit's sensor list. I should think about whether a duplicate unit row could double the join count. If it does, the assertion would catch it, which is what I want.

Separately, `setUp` builds a 16×16 `Image` and registers proxy implementations of `IResourcePool` and `EPartService` in `support.context`. The wizard no longer needs either, so these are dead fixtures. They cost a native image handle that `tearDown` has to dispose. I drop them along with the `image` field, the dispose call and the now-unused imports of `IResourcePool`, `EPartService` and `Image`. `Proxy` is still used further down for other stubs, so that import should stay; I will confirm before cleaning up. I also reword the comment on the H2 connection. The database is one this test opens per port, holding the tables of `ConfiguredDataSource`, not some shared H2 instance.

Edge cases: the database name includes `support.port`, so the seeded row is isolated per test run. The merge statement must succeed even though `INIT_DB` has only just created the schema in setup. The bindings assume `getSlaveNr()` returns an int and `getIpAddr()` a string matching the `ethaddr` column. That is the same pairing the count query uses, so the two stay consistent.

What the test should pin down, then, is three things. Finish works when the unit's row already exists, as it does in the real flow. Every sensor of the unit is stored under a zone of that unit. And the number reachable that way equals `scu.getSensors().size()`. The other assertions on the exported report, the CSV and the zone thresholds stay as they are.